When the side menu screen is paused and quickly resumed, its rotating banner can end up with more than one ticker running. The ticker then advances too fast and leaks threads. After a quick pause and resume, exactly one banner ticker should run, as the main screen is expected to do.

The side menu shows the same banner strip as the main screen. Its ticker is probably started on resume and stopped on pause, or started once the banner reply arrives. If a pause and resume fall within one tick, the old ticker may not have stopped before a new one starts. Then two threads rotate banner2. The main screen has the same risk. The behaviour is probably shared or copied, so whatever fix lands in the activities has to cover both screens. Which code path actually starts the ticker still needs a look.

For the test I'm reusing MainScreenTest's oneTickerAfterAQuickPauseAndResume helper so both screens are checked by one definition. It counts live ticker threads. First I wait until banner2 has its two children, so the ticker is actually running. The helper then pauses and resumes, waits for things to go quiet, and requires exactly one ticker within 3000 ms after the new banner reply.